Every call site that reads a view from `getBinding()` wraps it in an explicit cast to the concrete binding class, such as `LiveBaseBinding` or `WebLayoutBinding`. The casts are noise and hide the real type. Binding access should be typed, so that callers can use the returned binding directly.

In the panel slide listener, both animation paths read the ticker frame height through `((LiveBaseBinding) fragment.getBinding()).tickerFrame.getHeight()`. The hide path animates toward 0 with an accelerate interpolator, and the show path animates toward `fragment.tickerHeight` with a decelerate interpolator. The cast exists because `getBinding()` probably returns a general binding type rather than the fragment's own. The same pattern repeats in the ticker selection listener, the chat preview observer, the cookie charge activity and the web activity's title and URL lambdas. In those lambdas `this.receiver` is also cast to `WebActivity`.

I would rather not add casting helpers. The better fix is to make the base classes generic over their binding type, so that `getBinding()` returns `LiveBaseBinding` or `WebLayoutBinding` directly. Each caller then just drops its cast. Nothing else changes: the cancel-then-start order, the interpolators and the target values stay as they are. The base classes and the receiver typing still need a look, because that part of the work lives elsewhere. Since behaviour should be identical, the existing tests on show/hide animation targets and on URL and title handling should keep passing, with compilation as the main check.